The data protection screen is missing content it should have. A blank gap sits where the private-data card belongs, and the backup shortcut is a bare text button rather than a proper backups card. The status block also repeats a card title. The screen should show the status as a backup-date line, a backups card whose button creates a copy, and a private-data card whose button explains what stays private.

Right now DataProtectionStatusIcon opens a column tagged data_protection_status. It first draws the data_protection_card_title string, then the last backup date, or a line saying there is none yet. Around it, DispatchLambda kind 0 renders only a spacer through IntPreferenceKeyFactory.StaticContent, so the private-data card never appears. BackupShortcuts.u is just a text button. Once the screen is built from real cards, that title inside the status block is probably redundant with the headings around it. So I drop it and keep only the backup line. The hasBackup and lastBackupMillis handling stays as it is.

Alongside this, BackupShortcuts gains the backups card and the private-data card, and kind 0 dispatches to the private-data card. The "what stays private" dialog moves out of the settings screen into a shared helper so both places open the same dialog.

The test should check two things. "Ver qué queda privado" now appears twice, so it has to press the second one and check that the close button is nested one level deeper. "Crear copia" should reach the backup screen.